The day/hour selector test checks which hour labels appear and that day labels are clickable, but nothing checks where the hour labels sit. The first hour label should be vertically centred on the first hour line, which starts just under the day labels. We want the test to catch any regression where that label drifts up or down.

At present DayInfoSelectorComponentTest shows the frame, asserts that the first "10:00" node exists, that "09:00" is absent, and that the node described as "Monday March 4 2024" has a click action. The final check only tests accessibility. It does not look at layout, so an hour label sitting half a row above or below its grid line would still pass. I want the test to pin down the alignment rule: the first hour line runs along the bottom edge of the day labels, and the "08:00" label is centred on that line.

I'll keep the result of the existing click-action assertion on the day label and reuse that node. Its unclipped bottom in root coordinates gives the line's y. For the first "08:00" node I take the midpoint of its top and bottom, and compare the two with a tolerance of 1.dp to absorb rounding. Unclipped bounds matter because the label may hang partly outside a clipped container, and clipped bounds would shift the centre. Using the day label's bottom, rather than a hard-coded offset, keeps the test independent of the header height. Nothing in production code needs to change here; I only need imports for getUnclippedBoundsInRoot, dp, and assertEquals.